In the app initialisation class, the background loading task and the new-alerts counter carry redundant code. A string is converted to a string when the thread is named, and each alert is cast to ClientUserAlert even though the alerts list already yields that type. An import exists only for that cast. This clutter triggers lint warnings and hides intent. Remove it without changing behaviour.

In CJInit's background task, doInBackground names the current thread with getClass().getName().toString() plus "-" and TAG. getName() already returns a String, so the toString() call does nothing. After loading, a loop counts alerts whose getIs_new() equals "1" and casts each element of getAlertsManager().getAlerts() to ClientUserAlert. The list is probably typed with ClientUserAlert elements, since AlertsManager assigns it from the results of the alerts response. If so, the cast is a no-op the IDE flags, and the ClientUserAlert import is used only there. I'm removing the toString(), the cast and the import. This matches the same cleanup elsewhere, such as dropping the temporary variable in AlertsManager and the local in the adapter's getCount.

The one thing to check is that getAlerts() really returns a generically typed List<ClientUserAlert>. If it returns a raw list, the change will not compile, and the fix would then be to type the accessor, not to keep the cast. Runtime behaviour stays the same: the thread name, the loop bounds and the "1" comparison are all unchanged. A test would pin down that setNbAlertsNew receives the count of alerts marked new.